The success check on the newer response beans uses a bare 200 that is copied into many activities, including the pay-password screen. That makes the meaning unclear and easy to mistype. The success value should be defined once in a named place, and every screen should use it.

Right now the pay-password activity parses the reply into an NBaseResponseBeanImp and compares code against a literal 200. Only a comment explains that this response type uses 200 where the older endpoints use 0. The same literal appears in the change-phone, feedback, agreement, comments and other screens, and some of them parse other bean types such as the list beans, CxczLoginBean and CxczTipsBean. So the literal is the success value of a response family, not a local detail of one screen. It belongs as a constant on the base response type, NBaseResponseBean. I'm not adding a helper method on each bean. A method would have to exist on every bean class, and a plain constant works the same whether code comes from the Imp, the list beans or the login bean.

The value stays 200, so behaviour should not change anywhere. mineCenter() still runs on success, and the other branches are untouched. I need to confirm that each bean type being compared really carries the new-style code. Anything that still expects 0 must not be switched over. Each file also needs the new import. A test should check that RESULT_CODE_OK equals 200, and that a parsed reply with code 200 takes the success branch while any other code does not.